There is no test showing how the converter lays out a raw12 ISP-format input whose width is not a multiple of eight. I want such a case covered so that the width padding to eight pixels, and the fields written for it in the static data, cannot regress unnoticed.

The detection shape variant tests each convert a small fixture and then check exact bytes of the emitted files. The raw12 ISP input format pads each row out to whole groups of eight pixels. For a [2,10,1] input, row 0's pixels 8 and 9 plus six padding pixels follow its first eight pixels in the same vector. None of the present variants uses a width that is not a multiple of eight, so nothing pins down that remainder-and-padding case. I am writing a test instead of trusting the general shape tests, because an off-by-one in the padding would only show up with a ragged width.

The test converts a variants/ispRaw12PadW fixture, which I probably still need to create in the same style as the other variants. It reads l2staticData.bin and asserts two small slices. Bytes 0 to 4 should be e4 e4 00 55. Bytes 12 to 16 should be 04 00 0a 00, where the 0x0a probably records the unpadded width of 10. Checking exact slices, rather than only the overall size, catches both a wrong descriptor and a wrong stored dimension.